The trademark editing screen is hard to read and easy to break when changed. The per-layer visibility toggle keeps each layer's alpha in a field called "order", so anyone reading it would expect a stacking position. The parameters of the method that places the logo and slogan text are single letters. The text-style picker compares bare numbers, and the image-pick callback reuses one name for a path and for a drawable. I want names that say what the values are, with no change at all to how the screen behaves.

In the layer panel, tapping a visible item calls setAlpha on its TextSticker or DrawableSticker with viewList.get(position).getOrder(), then re-selects and replaces the sticker. When the list is built, setOrder gets the sticker's current alpha, or 255 if that alpha is 0. So "order" holds the alpha to restore when a hidden layer is shown again. Nothing in this file uses it as an order, and the nearby comment has to explain that the value "kept in order" goes to setAlpha. The name is wrong, and the comment is working around it.

I'll rename the StickerItem field and its accessors to savedAlpha, getSavedAlpha and setSavedAlpha, and update the class doc, which lists the initial values. StickerItem also has a separate alpha field, so the name has to tell the two apart. "savedAlpha" says this is the value to put back. I could keep the name and write more comments, but the comment already exists and the confusion is still there. Renaming changes every caller, so I'll search the whole project for getOrder and setOrder on StickerItem, not only this activity. I also need to check that no other sticker class has its own order accessors that a careless rename would catch.

The other edits follow the same idea. In the image-pick callback, the extra is held in a String called drawable and the loaded image in a Drawable called image. I'll call them path and drawable. In show, m and n become logo and slogan. That matches the "logo" and "slogan" extras callers already send, and the comment saying the logo text uses text layer 0 and the slogan uses text layer 1 now reads directly. The style picker compares the selection to 0, 1 and 2 and passes the same literals to setTextStyle. Those values are Typeface.NORMAL, BOLD and ITALIC, so I'll use the constants. The numbers stay the same, so accepted and ignored selections are unchanged, and resizeText still runs in every case. I'll check that Typeface is imported in this file. Letter spacing uses Float.valueOf(...) divided by 10f. Float.parseFloat gives the same number without boxing it first, and it throws the same NumberFormatException on bad input.

I don't want to merge the style branches into a single setTextStyle((int) o) call. That call would also pass through values the chain currently ignores, and this is meant to be a rename-only pass where every behaviour stays the same.

Edge cases are the ones that already exist. A stored alpha of 0 still becomes 255 when the list is built, so showing a layer never leaves it invisible. In show, the type check, the image-layer-0 read, the exact comparison with 100f for the setter mode, and Color.parseColor on the layer colours all stay as they are. Only the names around them change.

Tests should fix the behaviour so the rename is provably neutral. After the list is built, hiding a layer and showing it again should restore the alpha it started with, and 255 when it started at 0. Choosing bold or italic should set the matching text style. A spacing choice of "5" should give letter spacing 0.5. Opening the editor with logo and slogan extras should put the logo text on text layer 0's colour and the slogan on layer 1's, and an empty slogan should add no second text sticker.